Opening a second compilation video page while the first one is still open, as its topic row does, fails at startup when the second page subscribes to the audio player's play state. Both pages should open side by side, and each should still pause video when audio starts.

In onCreate, the activity subscribes to the audio service's playStateObservable with itself as lifecycle owner. It passes a Kotlin lambda wrapped in Observer. The body only reads the global AudioServiceInstance and calls BenVideoPlayer.getInstance(), so the lambda captures nothing. Kotlin then probably compiles it to one shared singleton instance. The first page registers that instance with its lifecycle. When a second page registers the same instance with a different lifecycle, LiveData rejects it. That stops the second page from starting.

I will write the observer as an anonymous `object : Observer<Int>`. This creates a new instance on every call, so each page has its own observer. The observer is still tied to its own lifecycle and is dropped when that page is destroyed. Switching to observeForever would also avoid the rejection, but it would lose that automatic cleanup. Making the lambda capture something just to force a new instance would be obscure and fragile. The callback body stays the same: it re-reads the value from the service and pauses the player when the value is 1.

The compilation test must open the page again without destroying the first instance. That pins down two pages living side by side. The comment on the observer call should explain why it must not be turned back into a lambda.